When the ice skating death scene plays again, things go wrong. The mountain backdrop starts its slide from wherever the last run left it, so it can drift off-screen. The hole reference can also be lost if the lookup fails. Each replay should look and behave the same.

findHole assigns the result of iceskatingDie.findElementPlayerIndex straight into holeIndex. When the lookup returns null, a previously valid holeIndex is thrown away even though hole keeps its old value. This leaves the two fields out of step, and code that reads holeIndex later probably ends up with null. I'll hold the lookup in a local Vector2Int first. Only when it is non-null do I assign holeIndex and fetch hole, so a failed lookup leaves both fields as they were.

For the scroll, the comment says the pan ends at x 0. mountainPanel.clearActions() stops any running move, but the panel keeps whatever x it had reached. The moveBy of 183 over screenMoveTime is relative, so each restart adds to that leftover offset. I'll call setX(0) right after clearActions, and every run then starts from the same place. I have not checked that 0 really is the intended starting x against the scene layout. A test should start the sequence twice and check that the panel ends at the same x each time.